Many network calls across the app's activities are written as OkGo.<String>get(...) or OkGo.<String>post(...), as if the HTTP library exposed typed request builders. The callbacks these calls use, StringCallback with onSuccess(String, Call, Response), belong to the older untyped API, so the type argument has no effect and misleads readers and tooling about which API is in use. These calls should use the library's plain form so the code matches its real API, with request behaviour unchanged.

In this activity, the project-detail and audit-info loads and the modifyProject and postProject submissions each call OkGo.<String>get or OkGo.<String>post, then chain headers for token and userID, a tag, and a StringCallback. The onError(Call, Response, Exception) and onSuccess(String, Call, Response) signatures in the other activities look like the older OkGo API. There, get and post are probably not generic methods, so the explicit <String> is at best ignored. It reads as though the code targets the newer typed API, which it does not, and some compilers or lint setups probably flag it.

The fix is to drop the type argument and leave everything else alone. The URL strings, header order, tags, params and callbacks stay exactly as they are. I am not moving to the typed API. That would mean rewriting every callback to new signatures across many files, which is a much larger change than fixing a misleading annotation. I am also not wrapping requests in a helper, even though the token and userID headers repeat at every call site. That is a separate refactor.

The same pattern appears in many activities, including MyPrizeActivity, SetPwdActivity, ShouruListActivity, JubaoActivity, RechargeActivity, FansActivity, MainActivity, EnterPwdActivity and CourseDetailsActivity. All of them change together so the codebase is consistent. The one-line chained calls, as in JubaoActivity and MainActivity, need care so only the prefix changes. Behaviour should stay identical. The checks worth having are that the project builds cleanly and that a search finds no remaining OkGo.< call sites.